The duration lambdas in OnboardingLambdas use opaque types, f2.i_2 in and f2.g_2 out. Readers cannot tell that they map a layout size to an offset. They should be written in terms of the Compose unit types so the signatures and the doc comment say what they produce.

Today durationLambda and durationLambda2 both take an f2.i_2 and return a new f2.g_2 built from md.b_2.e(0, 100). The argument is ignored, so every call yields the same fixed offset value wrapped in a fresh object. From how f2.i_2 and f2.g_2 are used elsewhere, they are probably IntSize and IntOffset. In the related magnifier code, f2.i_2.a compares two packed size longs, and f2.b_2 is read as Density, so the unclear names obscure meaning rather than behaviour. I'll switch the parameter to androidx.compose.ui.unit.IntSize and the result to IntOffset, and update the doc comment to match. The body stays the same: it still wraps md.b_2.e(0, 100).

The same unit-type renaming is happening in the other Compose helpers (Density, LayoutDirection, Offset, IntSize), so these lambdas should follow it rather than keep the old names. Callers that pass these as slide-offset functions probably need their expected types checked so they still line up. I won't touch md.b_2.e, since its meaning isn't settled here. A test should pin down that both lambdas return equal IntOffset values for any IntSize input, and that the packed value is unchanged from before.